The UI tests for payment, booking and shop each log the demo account in by hand, and the copies have drifted. Some wait briefly after opening the login screen and some do not. Some reach the form through the fragment's view and others through the activity. Each test also keeps its own view-search helper. I want one shared way to log in and find views, so every test starts the same way.

Right now PaymentTest's setup builds a HostActivity from an intent carrying ext_mode_param 1. It runs the looper for 200 ms and looks up the fragment in R.id.host_container. It types the demo credentials into til_email_phone and til_password, clicks btn_login, and waits until the host is finishing. BookingTest does the same but skips the 200 ms wait. ShopTest reads the fields straight from the activity. Three copies of one user flow is why they disagree. The shared AppStart test helper already owns the server start and runUntil, so the login belongs there as well. I'll split it into one method that builds the login-screen intent and one that logs in from a given intent, because a test may want to open login some other way. The shared logIn keeps the 200 ms wait and looks the fields up through the activity. That should work as long as the fragment's views are attached to the activity's window, which I still need to confirm.

After this, PaymentTest no longer needs the View or RuntimeEnvironment imports. It still builds MainActivity and then runs for one second, as before. The per-test find helpers also collapse into one AppStart.find that takes a predicate and skips views that are not visible. ShopTest's text lookup becomes a predicate, which keeps the same text match. The existing payment, booking and shop tests must still pass with the shared login.